In PrintSocketTask, the code that wraps the socket's output stream for writing "hello from server" has a pointless type check and casts through Object. It is noisy and hard to read. The writer setup should be plain and direct, and the behaviour should stay the same.

Right now PrintSocketTask builds an OutputStreamWriter over the socket's output stream with UTF-8. It then checks whether that writer is already a BufferedWriter, casting through Object to do the test, and otherwise wraps it in a new BufferedWriter of size 8192. A freshly constructed OutputStreamWriter can never be a BufferedWriter, so the check is always false and the wrapping branch always runs. The cast only exists to make the impossible test compile. I'll construct the BufferedWriter directly with the same 8192 size. The write, flush and the try block around them stay as they are.

This is the same kind of cleanup as the redundant (M) cast in BaseViewModel and the needless List cast in TaskRunner, which lets its java.util.List import go. I don't expect any runtime change, so there's no new edge case. A test that opens the server socket and reads "hello from server" as UTF-8 on the client side would confirm that the output is unchanged.